The floating bill-image animation in AnimationBillImageListView crashes when its view has never been laid out. This happens, for example, when the tab holding it is hidden before it is first shown. Random.nextInt then gets a bound of zero and throws. The animation should keep running in that case with no horizontal drift, and it must not take down the screen.

The code now picks the horizontal start and end offsets with ran.nextInt(getWidth() / 3). The sign is negated at random for a leftward drift. The comment assumes the view is at least 3 px wide by the first tick, because start() waits one delayMillis before the first image. That assumption fails for a view whose tab is hidden before it is ever shown. The view is never measured, so getWidth() returns 0 and 0 / 3 is 0. nextInt(0) then throws IllegalArgumentException. A width of 1 or 2 px gives the same result.

I'll compute the third once, clamped with Math.max(1, getWidth() / 3), and use it in all four calls. With a bound of 1, nextInt always returns 0, so an unlaid-out view simply has no drift, which is harmless. The other choice is to skip the tick or defer until layout, but that changes the timing and adds state. The clamp keeps the normal behaviour for real widths.

I'll reword the comment to match. A test should drive the animation on a view of zero width and check that no exception is thrown.